The streaming screens are full of bare magic numbers. SDK version checks compare against 21, 23, 29 and so on. The dialog request code 10000 and the dialog types 0 and 400 appear in several places, as do the share click codes 100, 101 and 102, the event bus types 22 and 23, and the network error type 2. A reader has to keep a comment or another file open to know what each number means, and the same value has to be kept in sync by hand between sender and receiver. The values should read as what they mean, and behaviour must not change at all.

In the auth viewer activity, onCreate and onResume gate setNavigationBarColor and setStatusBarColor on SDK_INT >= 21. The "more" button calls DalvetorDialog.callStartActivity with 10000 and 400. onActivityResult checks for requestCode 10000 before it reads result_streaming_auth_viewer. deleteSuccess broadcasts event 22. A comment currently has to explain what 10000 is. Worse, the receiving side in BaseStreamingBoardFragment compares against 22 and 23 independently, and StreamingBoardActivity uses 10000 again for its share dialog. A single mistyped number on either side would fail quietly.

For the SDK checks I'll use Build.VERSION_CODES (LOLLIPOP, M, JELLY_BEAN, Q, HONEYCOMB). They already exist and match exactly, so there's nothing to invent. I have to keep the operators as they are. The register activity uses a strict > 23, which becomes > M, not >= M. For the app's own codes, the constants belong on the class that owns the meaning: REQUEST_CODE, STREAMING_AUTH_VIEWER, SHARE_SNS and the SHARE_CLICK_* codes on DalvetorDialog, TYPE_REFRESH_MY_AUTH and TYPE_REFRESH_STREAMING_BOARD_COUNT on DalvetorEventBus, and TYPE_RESPONSE on NetworkError. Sender and receiver then share one definition. I could have used an enum instead. That would mean changing how these values travel through Intent extras and the event bus, which is more churn than a rename, so I'm sticking with int constants.

Each new constant must equal the literal it replaces: 10000, 400, 0, 100–102, 22, 23 and 2. Otherwise dialogs built elsewhere, or events from code I don't touch, stop matching. Other call sites probably still use the raw numbers and need a search. The comment about error type 2 and the request code comment need rewording to match. A test should pin each constant's value, and confirm that the delete flow still triggers the fragment refresh and that the share dialog result still picks the right manager.